The checkout click listener does not build against the project's real dependencies. It calls helpers with unclear names, such as CollectionUtils, CoroutineLauncher, StringUtils, InputField and q6.i, that do not match the Kotlin standard library, kotlinx.coroutines or the Material text field. It also reads activity fields named addressInput and placeOrderButton, which do not match the checkout activity's actual fields. The listener should compile against the real libraries and the activity's real field names, and it should behave exactly as it does today. The policy link, the address and cart checks, and order placement must not change.

The listener handles two actions. Action 0 opens the policy URL in a browser after a null check on the context. Any other action reads the delivery address field and trims its text, treating missing text as "". If the trimmed address is blank, it sets the error "Delivery address required" on the field. Otherwise it looks at Cart.cartItems.values(). An empty cart shows the toast "Cart is empty". A non-empty cart shows the progress view, disables the place-order button and launches PlaceMaterialOrderCoroutine in the activity's lifecycle scope with the trimmed address. If the address field, progress view or button was never set, the listener throws an uninitialized-property error naming "etAddress", "progress" or "btnPlaceOrder".

The problem is naming, not logic. The helpers the file calls are unclear names that do not resolve to anything the build provides. The field references addressInput and placeOrderButton also disagree with the property names the error messages already use, etAddress and btnPlaceOrder. I will point every call at the real API:
- StringsKt.trim and StringsKt.isBlank for the text checks.
- CollectionsKt.toList for the cart values.
- The Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods in kotlin.jvm.internal.
- TextInputEditText for the address field type.
- The activity fields etAddress and btnPlaceOrder.

I could add thin wrapper classes under the old names and leave the call sites alone. That would keep a second layer of unclear helpers that every reader must trace. The sibling listeners need the same cleanup: the chat, employee-save and send-OTP listeners also use unclear trimming, parsing and launch helpers, so calling the real APIs directly keeps all of them consistent.

The coroutine launch is the one spot that needs care. The current call passes null for the context, then the coroutine, then the number 3. That last number looks like a defaults mask, meaning "use the default context and start mode". From Java I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the defaults produce. The PlaceMaterialOrderCoroutine constructor arguments stay as they are: activity, address, null, 0.

The error-path `throw null` statements after the intrinsic throws remain. They are unreachable, but javac cannot tell that the intrinsic calls never return. I still need to confirm that the checkout activity exposes etAddress as a TextInputEditText and btnPlaceOrder as a View, and that both are reachable from this class, since other files are being renamed at the same time.

Tests should confirm that behaviour stays the same:
- Action 0 starts an ACTION_VIEW intent for the policy URL.
- A whitespace-only address sets the required-address error and launches nothing.
- A valid address with an empty cart shows only the toast.
- A valid address with items shows the progress view, disables the button and launches the order with the trimmed text, not the raw text.
- A second tap while the button is disabled cannot start another order.